The contact-selection module's Koin registrations use bare raw types: List, BaseContactsAdapter and ObservableList with no type arguments. This does not compile in Kotlin, and it does not match what the fragments inject. For example, the group-members fragment asks for BaseContactsAdapter<ContactItem, *>. The bindings should be registered under the exact generic types that consumers request, so that resolution works and the contact pickers build again.

Right now ContactSelectModule calls context.scoped<List>, scoped<BaseContactsAdapter> and scoped<ObservableList>. Kotlin will not accept a generic class without type arguments here. The comments above two of the calls already say what was meant: List<Contact> from ContactsExtraDef, and the view model's ObservableList<Contact> from SelectedViewModelDef. The consumers show the adapter type. ContactSelectionFragment declares, and ManageGroupChannelContactsFragment injects, BaseContactsAdapter<ContactItem, *>. So I spell those out and import app.model.Contact and ContactItem.

Koin keys definitions by class, not by full generic type, so type arguments alone do not tell bindings apart. The reified parameter still sets what the lambda must return and what callers get back, so it has to match what the Def classes produce. I should check that BaseAdapterDef returns a BaseContactsAdapter<ContactItem, *>, and that ContactsExtraDef and SelectedViewModelDef really produce Contact elements. Related code is also moving from SelectedContact to SelectedContactItem and from ContactItem to Contact in GroupDetailsViewModel. A test should resolve each of the three bindings from a scope, passing an ObservableList where one is required. It should also confirm that the adapter and the view model share a single selection list.